In the data screen, the loading indicator can stay up indefinitely. This happens when there is no session id, so nothing is requested. It also happens when the plant name cannot be encoded, for example a plant without a name. In that case the failure is silently swallowed. The spinner should go away in both cases. An unencodable name should be reported to the user the same way a timeout is.

Both loading methods in DataPresenter have the same shape. They URL-encode the plant name, read the cetId from mUserProfileManager, and return early if it is empty. All of this sits inside a try block whose catch is empty. The view has already been told to show its loading indicator, presumably by the caller or earlier in the method, which still needs a look. So the early return and the caught exception both leave it spinning. A null plant name probably makes URLEncoder.encode throw, and the user then sees no error at all.

My plan is to call mDataView.setLoadingIndicator(false) on the empty-cetId return in both methods. In both catch blocks, I hide the indicator and call loadDataFail with R.string.msg_timeout. That routes the failure through the existing transport-error path rather than a new message. The catch is broad, so any other unexpected exception also surfaces as a timeout, which is acceptable here.

ProfileChartPresenter and CurvePresenter get the matching indicator fix on their early returns. A test should pin down three things: a plant with a null title produces loadDataFail calls, the last setLoadingIndicator call is false, and the other presenters hide the indicator when they have nothing to send.